The reminders test never shows the meal reminder at all. It switches meal reminders off before the dashboard arms anything, then expects only two notifications. Nobody checks that a meal reminder actually posts with its own title and opens the meal log screen. Nobody checks what happens when a user turns a reminder off after it has already been scheduled, which is the usual real-world order. I want the test to cover all three reminders posting with their titles and screens. It should then show that switching one off stops its already-armed alarm from producing a notification.

Right now the test opens the settings screen first. It asserts the water switch is on, clicks the meal switch off and sees "mealnotify" stored as "false", and checks that the why button starts ReminderFaqActivity. Only then does it open DashboardActivity. It asserts three alarms are armed and the one keyed 2 sits about two hours out, fires every alarm with a one-second sleep between them, and expects two notifications. A small screen helper reads each notification's saved content intent and splits them into water and everything else. The test then checks the water title, its channel sound resolving to R.raw.notify, the activity reminder's screen and title, and that alarm 2 has been re-armed to about three hours.

The weakness is the order. Meal is off before anything fires, so the meal notification's title and target screen are never checked. The "off" path is only ever tested from a cold start. It is never tested against an alarm that was armed while the switch was on. A regression where the receiver ignores the preference once an alarm exists would slip through, and so would a wrong title or screen on the meal reminder.

I'll reorder the test. The dashboard arms and fires with every reminder on, and I expect three notifications. Instead of the water-or-else split, I'll build a map from the short class name of each content intent's component to its notification. That gives direct lookups for "ui.activities.CalorieCounterActivity", "ui.activities.CaloriesBurnedActivity" and "ui.activities.WaterLogActivity". A map size of 3 also shows the three screens are distinct. I'll assert "Meal Log Reminder" and "Activity Log Reminder" as titles and keep every existing water and sound assertion and the re-arm check unchanged. With the map in place, the screen helper has no remaining use, so it goes.

Afterwards I open settings, confirm the meal switch starts checked, click it, and confirm "mealnotify" is "false". Then I fire the alarm keyed 1 from a fresh armed() read and assert the notification count is still 3. Key 1 is probably the meal alarm, given the ordering of the other keys, but I should confirm that against the scheduling code before relying on it. The why button check moves to the end unchanged.

Firing now happens in two places, so I'll pull the fire-idle-sleep sequence into a fire helper. The sleep has to stay in it. A notification's id is its second, so firing the meal alarm again within the same second as the last one could reuse an id. That would replace or collide with an existing notification and make the count check meaningless. Keeping the sleep inside the helper means the post-toggle fire is spaced out like the others.

The test should pin down a few things. All three reminders post with the right title and screen when enabled. The water channel's sound stays the bundled raw resource. Each fire re-arms its alarm. A reminder turned off after arming fires silently and adds nothing to the notification count. Only the test file changes. The product code is assumed to already read the preference at fire time, and this test will tell me if it doesn't.